The parameters of showCustomDialog in the base activity have misleading names. The one called title fills the dialog body, and the one called message labels the confirm button, while the header text stays fixed. Callers and readers get confused by this. The parameter names and the doc comment should describe what each argument actually controls, and the dialog should behave exactly as it does now.

Today showCustomDialog passes its first string argument, named title, to setContentText on the shared ActionSheetDialog. The second, named message, becomes the confirm label through setButtonTexts("取消", message). The header is fixed at "提示" when the dialog is first built, and titleVisibility only shows or hides it. So the names say the opposite of what the method does, and anyone writing a new call could easily swap the arguments. I'll rename the parameters to content and confirmText, update the two uses and the Javadoc, and keep the signature order and types the same. That way existing positional callers compile and behave identically.

I'm not adding a header-text parameter or reordering the arguments. Either would change the public contract and force every caller to be edited. The reused-dialog behaviour, the unused contentGravity, and the cancel visibility all stay untouched. Callers probably need no edits, but I'll look over them for argument mix-ups. A check should confirm that the body shows the first string and the confirm button shows the second.